The model's core lane types have names that do not match how the rest of the code talks about them. The class for a lane centreline is called a "physical arc" and its pieces are "road segments", yet fields, parameters and comments everywhere call them guidelines and guideline segments. The 2D point type has the same mismatch. Readers must keep translating, and "road segment" is easily confused with the road objects. Please rename these types throughout the road-network code to match the guideline terminology, with no change in behaviour.

Today ParkingLotLane's constructor takes the main lane as a PhysicalArc and walks its RoadSegment list. It finds the segment that projects the left polyline's first point and takes the next index as the end. It then builds two short PhysicalArc instances for the left and right polylines, sets up a MergingControlPoint, and fills beforeTrajectory and afterTrajectory. SideStop stores basicGuideline, leftGuideline and rightGuideline, all typed PhysicalArc. Trajectory's constructor parameter is already named guideline, and RoadSegment exposes getGuideline(). The code already thinks in guidelines, and only the type names disagree.

The fix is a consistent rename. PhysicalArc becomes Guideline and RoadSegment becomes GuidelineSegment. Point becomes Vec2D, which SideStop's endPoint field already uses. I considered leaving the types alone and adding aliasing comments, or renaming only the local variables. Neither removes the mismatch, and Java has no type aliases. Doing it everywhere at once keeps the tree compiling in one step. Member names such as getSegments, getSegmentIndex, getByDistance, widthAt, getBaseShift, lastSegment, getLastSegment and startPoint stay as they are. So does the nine-argument constructor order used for leftArc and rightArc, so every call site changes only in its type names.

In this file that means the constructor's arc parameter, the loop variable in the start search, startSegment and endSegment, leftArc and rightArc with their constructor calls, leftStartSegment and rightEndSegment, beforeSegment and afterSegment, and the element types of the four trajectory loops. Elsewhere, Trajectory's list type, constructors, append, appendGuidelineAfter2 and appendGuideline all change, and so do SideStop's fields and init signature. LaneConflictTable's conflicts map key and its Point constructors change too, along with its class comment. Other users of these types probably exist across the package and need the same treatment. The compiler will list them.

This is meant to be behaviour-neutral, so I am not touching the index logic here. The comments say that if no segment projects the start point, startIndex stays -1 and the get fails, and that endIndex runs out of range when the start segment is the arc's last. I keep the existing comments explaining that and leave any fix for its own change. The MergingControlPoint arguments (1000d and 0d, lengthBehind, rightPolyline.getLength()) and the split-point arithmetic stay the same.

Serialization needs a look. ParkingLotLane, SideStop and Trajectory are Serializable with serialVersionUID 1L, and default Java serialization records class names. Any saved snapshot holding the old PhysicalArc or RoadSegment class names probably will not deserialize after the rename. LaneConflictTable's conflicts map is transient and marked for custom serialization, so whatever writes and reads it must use the renamed segment type. If saved states must survive, a migration or a read-side mapping is needed. Otherwise this break should be stated clearly.

A test should confirm that behaviour is identical, not just that the code compiles. I would build a ParkingLotLane and a SideStop on a known guideline and compare them with the current output. The checks are the segment sequence and lengths of beforeTrajectory and afterTrajectory, the split values between leftStart and rightStart, and the absence of Trajectory.append's non-adjacency exception. A LaneConflictTable should give the same conflict distances for a fixed pair of crossing segments. A serialization round-trip of the new types should also succeed.